Empty-string checks across the app go through a utility referenced as `s1_2.g` from `com.blankj.utilcode.util`. The name is unclear, so it is hard to tell what these checks do. They should call the library's readable empty-check by name, so form validation and binding visibility logic is easy to read and maintain.

In ItemOrderCancleTypeLayoutBindingImpl, the booleans infoPayTypeTxtJavaLangStringIsEmpty and infoPaytimeJavaLangStringIsEmpty come from `s1_2.g(...)`. Their names say these are empty checks. When the dirty flags match 0x3L, the first one picks bit 0x8L or 0x4L. Other files use the same call for the same purpose: view models and fragments in Kotlin, and other generated bindings. So I'm switching every use to `StringUtils.isEmpty` from the same package. That keeps the library and the meaning and only makes the name readable. I'm not adding a local helper or using Kotlin's `isNullOrEmpty`, because one library call that works the same from Java bindings and Kotlin keeps things uniform.

Null inputs matter here, such as a null LiveData value or a null `info` field. I'm relying on `StringUtils.isEmpty` treating null as empty, which is what the existing flag names expect. I also have to update the import and any comments that mention `s1_2.g`. The remaining references in files I haven't reached yet still need a look. A test should check that null and "" set 0x8L and that non-empty text sets 0x4L.